The copper pipe block class is hard to read and maintain because it is full of redundant casts. The constructor wraps each step of the default-state setup in its own BlockState cast, so it reads as a pyramid of parentheses. Other spots cast values that already have the right type, and the state definition builds an explicit array where a plain argument list would do. I want the class tidied so the intent is obvious and unused imports are gone. Behaviour must not change: same default state, particle chance, redstone output and property set.

Right now the CopperPipeBlock constructor registers its default state by taking the state definition's base state and chaining nine property assignments: WATERLOGGED, POWER, JOINT, then the six direction flags, ending with DOWN. Each intermediate result is wrapped in a (BlockState) cast. That produces ten nested casts and a run of closing parentheses that hides a very simple operation. The same habit shows up elsewhere. The connection loop casts the result of setting each direction's property. The power update casts after storing the clamped redstone level. The signal method casts the POWER value to Integer before subtracting. The particle code casts power to float before dividing by 15.0F.

None of these casts do any work. The property-setting call on a block state already returns a BlockState, since the state holder is typed by its own state class. Reading POWER, an IntegerProperty, already yields an Integer. The casts are noise, and the nesting in the constructor makes it easy to misplace a parenthesis or drop a property when someone edits the chain later. The state-definition builder also takes its properties as varargs, so wrapping them in new Property[]{...} adds nothing. Once that array is gone, the Property import has no other use in the class and can go too. The method names are unclear identifiers, but I am keeping every call as it is and only stripping the wrappers around them.

I'm choosing to remove the casts in place rather than restructure anything. I could split the constructor into a helper that builds the default state, or loop over the direction properties. But the flat fluent chain already reads well once the casts are gone, and it keeps the property order identical. Keeping the order keeps any review straightforward. The comment in the state-definition method warns that every property set in the constructor must be registered. I leave the registered list and its order untouched: WATERLOGGED, JOINT, the six directions, then POWER.

The arithmetic needs a careful look, because casts can change meaning. In the particle code, power is an Integer. Without the cast, power / 15.0F unboxes to int and is promoted to float because the other operand is a float literal. The result stays floating-point division, so 15 still gives strength 1.0 and chance 0.6, and 0 still gives 0, which never beats the random draw. In the signal method, Math.max(0, value - 1) unboxes the Integer and does int subtraction, so 15 still gives 14 and both 1 and 0 still give 0. The power update keeps clamp(pow, 0, 15), so the stored level's bounds do not change. I will confirm the class compiles cleanly without the casts. If the setter's return type were ever the raw generic rather than BlockState, the compiler would say so.

No other file should need to change, since nothing public changes. I will also check that no other use of the Property type remains in this class before I drop the import.

For tests, I want to pin down behaviour that a careless cast removal could break. The default state should have every boolean false and POWER at 0. The signal output should be 14 for power 15 and 0 for powers 1 and 0. Setting each registered property on a state should not throw, which shows the builder still registers all nine properties. A check of the particle-chance calculation should confirm it still yields fractional values, for example about 0.2 at power 5, rather than collapsing to integer division.